LineReader's constructor accepts only the charset held in the shared Encodings.SUPPORTED value, so its accepted encoding rests on an outside definition. US-ASCII should be the one charset it takes, stated directly in the class. That keeps its contract self-contained and stable if the shared definition changes or goes away.

Today the constructor does a null check with `throw null`, which surfaces as a NullPointerException. It then compares the given charset to Encodings.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") on a mismatch. The comment echoes that dependency. The reader's behaviour therefore hinges on a constant defined elsewhere. I want the rule to say plainly that US-ASCII is the only charset accepted, and I'll compare against StandardCharsets.US_ASCII. That avoids a string lookup like Charset.forName, which could throw its own exceptions. Charset.equals compares canonical names, so an aliased lookup of US-ASCII still passes.

The null check stays ahead of the equals call, so null still gives a NullPointerException. The message text stays the same. No other files change, so Encodings.SUPPORTED and its other users stay as they are, but I'll check for remaining references. Tests should pin down three cases: US_ASCII is accepted, UTF-8 is rejected with IllegalArgumentException, and null throws NullPointerException.